The facility area's "Challenges" tile should show the facility's challenges the user can still join, as a horizontal row of cards, and a tap should open that challenge's detail screen in its not-joined, still-open state. The My Movement challenges list must keep opening its joined and closed challenges as it does now.

In ChallengesFragment, the My Movement challenges list, onClick starts ChallengeBaseDetailActivity through its newIntent factory. It passes the id, true, a closed flag and "mymovement" as the source. The closed flag is false for a UserChallengeItem and true for a UserClosedChallengeItem, and any other original object is ignored. While building the facility area tile I am settling on getIntent as the factory's name. The new suggested-challenges tile calls getIntent with false, false and "facilityarea". DefaultFacilityArea's "Challenges" case has to return that tile. The facility fragments also move from Collection2 to Collection for their orientation constant.

Here I only switch both calls to getIntent and keep every argument as it is, so My Movement behaves exactly as before. I still need to search the project for other newIntent callers, since the old name probably goes away. A test should check that a UserChallengeItem opens with closed false, a UserClosedChallengeItem opens with closed true, both with "mymovement", and that any other object starts nothing.